Saving a player to MySQL does more work than it needs to. Every save opens three prepared statements (the lookup, an update and an insert), even though only one write is ever used. It also runs the lookup query for players who have no secret key, only to skip the write afterwards. Saving should skip the database entirely for players without a key, prepare only the statement it actually runs, and store the same data as it does now.

Right now the MYSQL branch of savePlayer opens the SELECT, UPDATE and INSERT statements together in one try-with-resources. It runs the lookup by uuid and only then checks whether getPrivateKey() is null, breaking out if it is. So a keyless player still costs three prepared statements and a query. When a row exists it runs the update and breaks. Otherwise it runs the insert. The two writes also bind their parameters in opposite orders: the update takes the key then the uuid, and the insert takes the uuid then the key. I plan to move the null check ahead of the try so nothing touches the connection for keyless players. After the lookup, I'll choose the SQL text with result.next() and prepare only that one statement in a nested try-with-resources.

To bind both writes the same way, I'll reorder the insert's columns to (secretkey,uuid). Then parameter 1 is always the key and parameter 2 is always the uuid, and one set of setString calls covers both cases. Keeping the two prepared writes with separate bindings would work too, but it is the duplication I'm trying to remove. The ResultSet still closes along with its statement. The nested insert statement closes before the outer one. A test should pin down three things: a null key causes no database calls, an existing uuid gets its secretkey updated, and a new uuid gets a row whose uuid and secretkey columns hold the right values, so swapped columns would be caught.